The bus results screen code uses unclear or misspelled local and parameter names, which makes the code hard to read and review. Examples are `smp` for two different date formatters, `tommrowDay` and `tommrowtommrowDay`, the single-letter or abbreviated `i`, `flg` and `desti`, singular `bus` for a list, and `model` for a filter fragment. Locals and parameters also carry the `m` prefix that is meant for fields. Rename these within the class so each name says what it holds. Behaviour must not change at all: tab labels, filter bundle contents, the search request and the toolbar setup should stay exactly as they are.

This class builds the three date tabs, sets up the filter toolbar, loads buses from the search endpoint, and shows them in a RecyclerView. In several places the naming works against the reader. The tab setup creates a formatter named `smp` for "dd-MM-yyyy". `buildFilterArgs` creates a second, unrelated `smp` for "dd MMM yy". The weekday strings for the next two days are called `tommrowDay` and `tommrowtommrowDay`, which are misspelled and hard to tell apart. `showFilterView` takes `int i, Bundle args, int flg, String desti`, and nothing in those names tells a caller what they mean.

The call site helps here. The success handler calls `showFilterView(2, buildFilterArgs(), View.VISIBLE, "")`. The third argument is therefore a visibility value, and the last is a string passed straight through to `FlightUtils.setupToolbar`. I'll name them `mode`, `filterVisibility` and `title`. `title` is probably what that last string means, but I should look at `setupToolbar`'s signature to confirm it before settling on the name.

The second kind of problem is locals dressed as fields. In `loadBuses`, the request is a local called `mRequestModel`. In `onSuccess`, the cast response is a local called `mResponseModel`. With the `m` prefix, these look like members that other methods might read, so a reviewer has to check whether state leaks out. Renaming them to `requestModel` and `responseModel` makes it obvious they are method-scoped.

The same reasoning applies to `showBuses(ArrayList<BusModel> bus)`, where the parameter is really a list, so `buses` fits. It also applies to `onFilterResult(BusFilterFragment model)`, where the argument is the filter fragment whose `filterResult` is read. There it becomes `filterFragment`.

For the two date formatters, I'll give each a name that matches its role: `dashedDateFormat` for the dd-MM-yyyy one, and `headerDateFormat` for the one that feeds `departureDate` in the filter bundle. The weekday locals become `tomorrowDay` and `dayAfterTomorrowDay`, which line up with the existing `tomorrowLabel` and `dayAfterTomorrowLabel` fields.

I'm deliberately not touching anything outside local and parameter scope. Field names like `mTommrowDate` are also misspelled. Renaming them could reach layout bindings or other references, and that is a separate change. I'm also leaving the logic alone, even where it looks odd. For example, `tomorrowLabel` is assigned from the dashed format and then overwritten a few lines later. The empty catch blocks stay too. This pass is purely about names.

All the renamed identifiers are method parameters or locals, so there are no external callers to update. The one thing to check is that `showFilterView` and `showBuses` have no other call sites in the class still using old names positionally. Positional calls are unaffected anyway. `onFilterResult` is an event-bus subscriber, and subscription is keyed on the parameter type, which stays `BusFilterFragment`, so renaming the parameter is harmless.

Since nothing should behave differently, the tests to run are regression checks rather than new behaviour. For a fixed selected date, the tab labels should still read weekday plus "dd, MMM" for today, tomorrow and the day after. The filter bundle's `departureDate` should still be formatted "dd MMM yy". The search request should still carry the same city ids, API-formatted departure date, null return date, non-round-trip flag, URL and headers. A successful response should still populate the bus list and rebuild the toolbar with the filter visible. A compile plus these checks is enough.